When the knowledge practice screen is recreated, for example after a rotation or after the process is restored, a second practice fragment gets stacked over the one the system already brought back. The screen should show exactly one practice fragment, with the user's existing progress kept.

Right now onCreate in KnowledgePracticeActivity always builds a new KnowledgePagesPracticeFragment. It gives that fragment the intent extras, adds it to R.id.frame with commitAllowingStateLoss, and marks it visible with setUserVisibleHint(true). On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into R.id.frame, so the unconditional add puts a second instance on top of it. The result is duplicated state and views, and the new copy probably hides the restored one and throws away its progress.

The fix is to check findFragmentById(R.id.frame) and only create, add and mark the fragment visible when that returns null. I could test savedInstanceState for null instead, but asking the container directly states the real condition and still works if the manager restores fragments in ways that don't match that bundle. The restored fragment should keep its own visibility state, so I skip setUserVisibleHint for it. A test should recreate the activity and assert that R.id.frame holds exactly one practice fragment and that it is the same instance that was there before.